When the division lookup request fails and no process type was supplied (an empty string), the failure path crashes while reporting the error. The screen should instead receive the failure message with a default process type of 0, so users see the error rather than a crash.

In DivisionPresenter, every failure callback passes the error to view.onLoadedFailure along with Integer.parseInt(processType). This covers the exception catch, the non-success response branch and onFailure. When processType is an empty string, parseInt throws a NumberFormatException. In the catch block that new exception escapes the handler. In the other two branches it is thrown from inside the network callback. Either way the original error never reaches the view. I am guarding only the failure calls: an empty processType maps to 0, otherwise I parse as before. The success path still parses directly. I leave it alone here, though it probably deserves a look if empty values reach it too.

A shared helper would avoid repeating the ternary. For three call sites an inline check is acceptable. The check does not handle null or non-numeric input, and the view has to treat 0 as a meaningful default. Both still need a look. A test should feed an empty processType through each failure branch and assert that onLoadedFailure receives the message and 0.